Both mesh builders, the indexed one and the triangle-strip one, hold an identical copy of the code that packs positions and texture coordinates and uploads them into two GL buffer objects. That copy has to be kept in step by hand. The upload should exist in one place so both builders behave the same, and any later fix to it reaches both at once.

Right now BufferedIndexedMeshBuilder.build() and BufferedTriangleMeshBuilder.build() repeat the same sequence. Each clamps positions() to a multiple of 3 through Sizes.clamp and runs texCoords() through Sizes.positive. Then each generates two buffer ids, binds GL_ARRAY_BUFFER to each id in turn, calls bufferData with 4 times the buffer's capacity and GL_STATIC_DRAW, and finally unbinds. Each class also declares its own GL_ARRAY_BUFFER and GL_STATIC_DRAW constants for this. Sizes already owns the clamp and positive helpers, so it is the natural home for the whole upload. I'll give it a static method that takes the GLCapabilities and the two float arrays and returns the ids, positions first.

I'd rather not put this in a shared base class. The two builders extend different parents, SegmentList and ClearableBase, so a static helper is the simplest shared home. Ordering matters: ids[0] must stay positions and ids[1] texCoords, because callers pass them straight into VboMesh and probably VboIndexedMesh. The triangle builder still calls logError afterwards, and I leave that where it is. The indexed builder keeps GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW for its element buffers but drops GL_ARRAY_BUFFER and the FloatBuffer import. A test should check that both builders still bind the same ids in the same order, with byte sizes of 4 times the clamped lengths, and that GL_ARRAY_BUFFER ends up unbound.